When this layout is asked to lay itself out into a given rectangle, its children come out wrong. The layout gets measured with no usable space instead of the requested width and height. Children should be measured and placed to fill the exact rectangle they are given.

Inside the try block, the method calls onMeasure with Integer.MIN_VALUE for both axes. The comment says this is an AT_MOST spec of size 0. ConstraintLayout therefore solves its constraints against a zero-sized bound. Right after that, onLayout is called with x, y, x + w and y + h. The measured sizes and the laid-out bounds disagree, so children that match constraints or parent end up sized against nothing. The fix is to build the specs from the actual w and h with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That matches what onLayout then receives. AT_MOST with w and h would allow wrap-style shrinking, but the rectangle is fixed, so EXACTLY is the honest choice.

Edge cases: zero or negative w or h. makeMeasureSpec doesn't check its size, so negative values probably need a look at the call sites. A test should lay out into a rectangle and check that getMeasuredWidth and getMeasuredHeight equal w and h, and that a match-constraint child fills it.